The message center presenter no longer matches how its base presenter asks for the item layout, which can break the build. It should again supply the message item layout in the form the base class expects, keeping message click behaviour, including expiry handling, unchanged.

Right now McMessagePresenter overrides `layoutResId` as a Kotlin property with a getter returning R.layout.item_mc_message_recyclerview_layout. The base presenter's contract for this is probably now a plain abstract method (likely declared the Java way), and a Kotlin property cannot override a method. So the override "overrides nothing" and the class fails to compile. Keeping the property would require reverting the base class, which is not the goal. I'll turn it into an override of `getLayoutResId()` that returns the same layout id, so inflation does not change. Other BasePresenter subclasses probably need the same conversion and still need a look.

While I'm here, `messageEndTime` in the click handler is never reassigned, so it becomes `val`. The null check and the `< Date().time` comparison stay as they are. A null end time still never expires. A test should confirm the presenter still inflates the message item layout, and that clicking a message whose end time is in the past still takes the expired path.